The feedback config uses misleading names. The field holding the icon's drawable resource is called `version`, and the store-review threshold and its derived star cutoff are named like prompt intervals. This confuses anyone reading or configuring the store-review gating. Names should say what the values mean, and behavior should not change.

Today `FeedbackConfig` has a constructor field `version`. The plugin fills it with a drawable resource ID, and the activity passes it straight to `setImageResource`. The companion has `promptInterval`, default 7, which the plugin sets from the `storeReviewThreshold` argument. Its derived `averageInterval` is half that value, 3.5 by default. Both the activity and the Medallia service compare the star rating against it to decide whether the store review is `NOT_REACHED`. None of these names describe what they hold. I am renaming them to `drawableId`, `storeReviewThreshold` and `minStoreRating`, which match the plugin's own parameter name and the star semantics.

This is a pure rename. The strict `<` comparison, the halving, and the default of 7 all stay as they are. I am not reworking the threshold into stars directly, because that would change what callers pass in. Every use has to move together: the activity, the Medallia service, and the plugin's config construction, update, and threshold setters. Its comments need updating too. A test should confirm that a 3-star rating is still `NOT_REACHED` and a 4-star rating is not, with the default threshold.